When the main screen opens after login, the app uploads the device's push token to the server. If that upload fails, the retry behaviour is not pinned down. The app should not give up after one failure, and it should not keep calling the server without end either. Wanted: after a failed upload, retry exactly three more times (four tries in all), then stop. The uploaded flag must stay unset, so the token is not treated as delivered and a later launch can try again.

The existing test covers the happy path. After login, opening MainActivity leads to the "key_mc_is_upxg_token" preference turning true, and the account's xgToken matching XGPushConfig's token. Nothing covers a server that refuses the call to /vendor/editXinggeToken. The upload code lives in other files that I still need to read. It probably either drops the attempt after one error or loops until it succeeds. I want a fixed bound: three retries after the first failure, and the flag left false at the end.

I'll put the counting in the upload path itself, probably as a retry counter held per launch. A global backoff in the HTTP layer would also retry unrelated calls. The flag must only be set on success. The test reads it with a default of true, so a false result means a false value is actually stored, not that the key is missing. I have to check that login or the failure path writes false.

For the test, I'll start a JDK HttpServer on the loopback address on a free port. It answers 503 to every path. It counts only requests whose path is /vendor/editXinggeToken, because MainActivity probably makes other calls that would inflate the count. I'll point "key_ip_host" at its port; I expect the test setup turns that into a loopback URL, but I need to confirm. The test waits for at least four tries, then waits another 500 ms, then asserts exactly four. That extra wait is what shows there is no fifth try. The server is stopped in a finally block so a failed assertion does not leak the port.